In the online training exam, tapping the submit button in the title bar a second time, while the success note is already on screen, stores the trainee's result again. The staff-lookup list under the construction tab then shows the same person twice. A second tap after a submission has succeeded should do nothing. That way each trainee appears once in the staff query. This matters because duplicate records distort who has been trained and how many times. It also needs a regression test so the behaviour stays fixed.

In the answer screen, OnlineAnswerActivity, the title_rightlinear view acts as the submit button. Once a submission succeeds, successLinear becomes visible, but the button probably stays live. A second tap runs the whole submit path again and stores another result. TrainStaffActivity lists one row per stored result, so a repeat tap becomes a duplicate person in the "施工人员查询" list. The submit handler needs to refuse a repeat once a result is stored. Guarding on the success state itself seems better than only disabling the view in the layout, because a tap can land before the view refreshes. That guard still needs a look in the activity.

The test I am writing should recreate this from the user's side. It uses registeredTraining(0, "P001"), where the first training seems to have no reading-time barrier. It opens the single question, waits for the two answer rows, checks the first, submits, and waits until successLinear is visible. Then it taps submit again. A background write has no callback I can wait on, so I wait about a second for any second write to happen.

Next the test opens TrainStaffActivity through ConstructionTabTest.clickEntry(3, ...). It waits until the recycler has at least one row, then waits another second so a late second row can arrive before the check. The assertion is exactly one row. That ties the check to what the user sees, not to storage internals. The fixed waits are crude, but without them the test could pass before the duplicate shows up.